The pay, embedded web view and MSDK web view tests each run against a bare Activity that they set up by hand. They never exercise the real game as a user would launch it after agreeing to the terms. They should run inside the actually launched game, so they catch wiring problems in the real startup.

Right now AppStartTest only walks the launch flow, FirstAgreeAct followed by VXDGame. The other tests each build a plain Activity with Robolectric.buildActivity and wire the SDK into it themselves. They call PayHelper.Initilize with a hardcoded offer id, or EmbedWebView.Init on a fresh RelativeLayout, or WGPlatform.Initialized with made-up app ids. None of that checks what VXDGame really does at startup. I want one shared helper in AppStartTest that returns the running game. It calls TestDevice.setUp, stores the agreement flag under "TencentServiceAgrement-native4" in the "playerprefs-first" prefs so the agreement screen is skipped, then launches the package's launch intent and casts the result to VXDGame. Reusing the real launch intent, rather than building VXDGame directly, keeps the test on the same path a phone takes.

The callers then change to match. PayHelperTest compares against R.string.offerId instead of a literal. EmbedWebViewTest finds root_layout and takes its last child, because the game probably already has views in that layout. WebViewActivityTest drops its manual MSDK setup. A test should pin down that game() really yields a VXDGame with its SDKs already initialised.